The command class that runs Elasticsearch queries for LCESQueryManager is called SearchCommand. That name is vague and doesn't say it belongs to the ES query path next to LCESQuery. It should get a name that ties it to ES queries. The manager's count and find-all behaviour must stay exactly as it is.

Today LCESQueryManager builds a SearchCommand in two places. countInBackground uses Command.Operation.COUNT and findAllInBackground uses Command.Operation.QUERY, and each hands the LCESQuery to the command before calling submitAsync with the callback. The command class extends Command, takes an Operation and an LCESQuery<T>, stores the query and calls validate(). I'm renaming the class to ESQueryCommand because the name should match LCESQuery and the manager. Its generic bound, its constructor arguments and its body stay the same, so this is a pure rename with no change in behaviour.

In this file, the import from the unnamed package changes, and so do the two constructor calls. The operations and callbacks stay as they are. Other code that refers to SearchCommand probably exists, so I still need to search the project for it and update it, or the build will break. A test only needs to show that both manager methods still compile and submit the right operation.